The age-photo screens look up their views through a separate `ViewIds` holder in `app.photo.editor`, not through the app's generated resource ids. Other classes do the same, some through an `app.photo.core` copy of it. View ids should come from one source, the app's `R` class, so lookups match the inflated layouts and the extra id holders can go away.

`PageClickListener` receives a code and a target. For codes 1 to 3 it casts the target to `AgePhotoActivity`, fetches the `ScrollViewPager` with `_$_findCachedViewById(ViewIds.svpAgePhotos)`, and sets the current item to 0, 1 or 2. Any code outside 0 to 3 throws. The only problem is where the id comes from. It is the imported `app.photo.editor.ViewIds`, which sits apart from the layout resources, so it can drift from what `setContentView(R.layout.activity_old_photo)` actually inflates. I'll import `com.dranebex.photoeditor.R` and use `R.id.svpAgePhotos` in all three branches.

I won't keep `ViewIds` and point its fields at `R`. That keeps a second source of truth alive, and the goal is to retire it. The same swap has to happen in `AgePhotoActivity` (for `svpAgePhotos`, `rlLoading`, `ivCancelAgePhoto` and `tvSaveAgePhoto`), in `SaveResultConsumer`, and in `GallerySelectActivity`. That last one uses the `app.photo.core` variant and also moves its `ViewUtils` import to `app.photo.editor.util`. After that I still need to check that no class imports either `ViewIds`. The control flow and the throwing default stay as they are. A test should click listeners built with codes 1, 2 and 3 on the age-photo activity and assert the pager lands on items 0, 1 and 2.